In ChangePeriodFragment, the default expiration time is set to one hour after the effective time using a raw millisecond literal, with a comment that explains the arithmetic. The one-hour offset should be expressed so it reads as an hour at a glance, without needing that explanation.

Right now initData sets effectiveDateMillis from System.currentTimeMillis(), then sets expirationDateMillis from a second clock read plus 3600000. A comment walks through 60 × 60 × 1000 so readers can confirm that this is an hour. The literal is easy to mistype or misread, and the comment only restates what a named constant would already say. Android's DateUtils.HOUR_IN_MILLIS has the same value and names the intent, so I am using it. I will check that the android.text.format DateUtils import is present and that it does not collide with the project's own DateUtil class, which has a very similar name. Once the constant is in, I can drop the arithmetic from the comment.

Behaviour does not change. The value is still 3600000 ms, and there are still two separate clock reads that may differ by a few milliseconds. I am keeping the comment's note about that drift. A test should check that the expiration lands about an hour after the effective time, within a small tolerance.